The fans group member list gets two things backwards. The rank number shows when ranking is turned off and hides when it is turned on. Members with no fans style still show a fans medal, which can be blank or carry another member's styling when rows are reused. The rank should appear only when enabled, and the medal only for members who have a style.

In the holder binding, the rank branch is inverted. When `rankVisible` is false it calls `setGone(R.id.tvRankNum, false)`, which leaves the view shown. When it is true it hides the view. I swap the two calls so the flag means what it says. The rank text still comes from the adapter position, so that part stays as it is. The medal has a different cause. `tvFansMedal` is only styled inside the `fansStyleJson != null` branch, and nothing ever hides it. A member without `fansStyle` therefore still gets the medal view, and a recycled row probably keeps the colors and text from whichever member used it last.

I set visibility on every bind with `setGone(R.id.tvFansMedal, fansStyleJson == null)` and leave the styling block alone. Setting visibility only in an else branch would risk leaving the view gone once a styled member lands in a recycled row. Setting it unconditionally covers both directions. Another `FansGroupMemberAdapter` needs the same one-line visibility guard on `item.fansStyle`. Tests should check three things. Turning `rankVisible` off hides `tvRankNum` and turning it on shows it. A member with null `fansStyle` has the medal gone, including when bound right after a styled member. A styled member has the medal visible.